Several files, including the emotion service interface, import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. There is no second `Resource` type in those files for the alias to avoid, so it adds noise. Readers have to translate `Resource2` back to the framework's `Resource`, and searches for `Resource` usages miss these files. The signatures should refer to the framework result type by its own name, `Resource`, everywhere it is used. The public API and its behaviour must stay exactly as they are: same parameters, same return types, same defaults.

Today the emotion service interface declares its request methods with results as returning `LiveData<Resource2<...>>`, and some result streams as `ObservableLiveData<Resource2<...>>`. Examples are `addEmotionsToFavorites`, `loadEmotionIds`, `loadEmotionInfo`, `observeEmotionDetail`, `observeSendResult`, `removeEmotionsFromFavorites` and `sendEmotion`. `Resource2` is only the local alias from `import com.lanlatix.frame.base.Resource as Resource2`. The interface's own KDoc also says "Resource2 result", so even the documentation uses the alias rather than the real type name. Nothing in this interface imports another `Resource`, so the alias does no disambiguating work here. Why it was introduced is unclear. It just makes the code harder to follow.

The fix I want is to import the type plainly and write `Resource` in every signature and in the KDoc. An import alias is purely compile-time. The resolved type of every method stays `com.lanlatix.frame.base.Resource<T>`, so implementers and callers of `EmotionService` see no change. Parameters and defaults stay exactly as they are. That includes the Int ids on `loadEmotionIds` that the comment points out, and `toUid`/`toUids` defaulting to null on `sendEmotion`. I'm not tidying those here.

One alternative is to leave the alias and only fix the comment. That keeps the confusion. Another is a typealias, but that adds a new name instead of removing one. Renaming at the import is the smallest honest change. The same alias appears in other files, and those should move at the same time so the codebase uses one spelling. They include `EmotionManager`, `WPAttrController` and `RedPacketViewModel`. In those files the `is Resource2.Success`/`is Resource2.Failure` checks and the `Resource2.Success(...)`/`Resource2.Failure(...)` constructions have to become `Resource.Success`/`Resource.Failure`. The casts like `as Resource2.Success<Long>` change the same way.

The edge case to watch is a file that imports, or defines, some other `Resource` alongside the framework one. Android's `R`-adjacent types or a local sealed class could be examples. In such a file dropping the alias would create an ambiguity or silently bind to the wrong type. I should check each file I touch for a second `Resource` import or declaration before removing its alias. Any file I don't edit that still uses `Resource2` keeps compiling, because the alias is file-local. Still, a project-wide search for "as Resource2" is worth doing so none are left behind.

There is no runtime behaviour to test. The real check is that the project compiles cleanly and that existing tests around emotion loading, sending and room info still pass unchanged. If anything, a test would only pin down that `EmotionService` implementations still satisfy the interface with `Resource`-typed returns. The compiler already enforces that.